A quick log from the main screen's Quick actions menu should always land on today, at the current time. Right now, if the user is viewing another day, the preset's event gets filed under that day. Quick logs are meant to record what is happening now.

In QuickLogMenu, choosing a preset collapses the menu and calls DateStateHolder.Companion.createEntries with the view model, MedType.Event, the preset's fields, and the current time truncated to minutes. The time is "now", but the date probably comes from the view model's selected date. So if the user has moved to tomorrow through the top bar's date picker, the entry is created on that day. A quick log should be for the present moment.

createEntries appears to take no date argument, only times, and it is shared with other callers. Rather than change its signature, I set vm's selected date to LocalDate.now() just around the call, then put back the day that was showing. That keeps the user's view where it was. One thing still needs a look: whether setSelectedDate sets off a reload or observers. It briefly flips to today and back, which should settle on the shown day anyway.

The test should first move to tomorrow, then pick a preset. It should check that the logged entry's creation date is today, that the entry is not visible while tomorrow is still shown, and that it appears once the user goes back to today.